The quiz pages play a "correct" or "wrong" sound on every answer tap, but each tap creates a fresh MediaPlayer that is never freed. If a user taps answers repeatedly across many pages, native player instances pile up. This can exhaust audio resources, and eventually sounds stop playing or the app misbehaves. Each sound should free its player once it has finished playing.

In P130, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and lets the local reference fall out of scope. Nothing ever calls release(). Garbage collection is no substitute here, because MediaPlayer holds native decoder and audio resources that have to be released explicitly. The correct branch is a special case. It calls startActivity before the sound plays, so the activity may be leaving while the clip is still going. A comment there notes the sound and toast still play after the next page is queued. Releasing in onDestroy or onPause would therefore cut that sound short. The cleanest fix is to release each player in its own OnCompletionListener, so it is freed exactly when its clip ends, however long the activity lives.

I'll set the listener before start(), and release the player passed to the callback, so the anonymous class doesn't need to capture the local. The same pattern repeats across many other activity classes (Z140, Z141, B79, B166, B167, Z111 and more), and all of them need the identical one-line addition. MediaPlayer.create can return null on failure. That risk already exists and I'm leaving it alone. A test should tap an answer many times in a row and confirm the sounds keep playing and the player count doesn't grow.